The no-argument methods on property components that switch their edit listening on and off share a name with Swing's `addActionListener(ActionListener)` and `removeActionListener(ActionListener)`. That makes them easy to confuse with real listener registration. All implementors need a distinct, consistent name for this operation.

In this label class, `addActionListener()` and `removeActionListener()` are empty ("rien a proceder"). They exist only to satisfy `PropertyComponent`, so here only the signatures and the `@see` references change. The real problem is the name. It reads like the Swing listener API, yet it only toggles state: `listening` in `PropertyTable2`, `active` in `PropertyTextField`, and per-button handling in `PropertyRadioPanel`. I am keeping the add/remove pair with a suffix rather than reworking it into a single setter taking a boolean. That keeps each implementor's body untouched and limits the rename to the contract.

The interface declaration in `PropertyComponent` has to be renamed along with every implementor. `PropertyTextField.setPropertyModel` calls both methods internally, so those calls move too. Other callers across the project still need a look so that none keeps calling the old no-arg names. A check should confirm that everything compiles and that the label stays a no-op. It should also confirm that the text field is active again after `setPropertyModel` loads a non-null model, and inactive when it returns early on a null one.